The texture GUI elements build their quad vertices in a cluttered way that makes the corner layout hard to read. I want the vertex calls in the tiled texture element, and the matching ones in the base texture element, to read plainly while drawing exactly the same quad with the same texture coordinates.

Each corner is currently passed to the buffer's position call, func_181662_b, as an explicit (double) cast around an expression. Some of those expressions add zero, as in x + 0 and y + 0. The cast wraps the whole sum, so the addition already happens in the operands' own type and the result is widened afterward. The casts are therefore redundant if that call takes doubles, which it probably does given the 0.0D third argument. The + 0 terms do nothing. Dropping both leaves the four corners in the documented bottom-left, bottom-right, top-right, top-left order, easy to check against the comment above them. Overflow and rounding behaviour stays the same, because the arithmetic and the widening happen exactly as before.

I considered pulling the quad emission into a shared helper, since GuiElementTexture repeats the same pattern with uStart/uEnd/vStart/vEnd. I am keeping this to a like-for-like tidy in both classes so the corner order stays identical between them. The texture coordinate arguments stay as they are. A test should confirm that both elements emit the same positions and UVs as they do now.